The 心理助手 screen opens straight into the profile form, and no disclaimer is shown first. Users should see a 免责声明 dialog before using it. Accepting it lets them continue. Cancelling or dismissing it takes them back home, so nobody uses the helper without acknowledging it.

The view model already tracks `disclaimerAccepted`, and the decline and dismiss actions already exist. `CancelDialogButton` runs `DisclaimerDeclineAction`, which sets acceptance to false. But `PsychHelpScreen` never renders the dialog, so none of this reaches the user. I'll show an `AlertDialog` in `PsychHelpScreen` whenever `!ui.disclaimerAccepted`. Its confirm action is `PsychHelpScreenDismissDisclaimer` ("我已知晓"), and the cancel button is `CancelDialogButton`. I'm giving `CancelDialogButton` an `onDeclined` callback instead of a `NavController`, so the button stays free of navigation and the screen passes `popBackStack`. `onDismissRequest` also declines and pops, so tapping outside the dialog counts as declining.

The job test needs to pin down both paths. First, on entry "免责声明" appears and "取消" returns to "home". Then, on re-entry, "我已知晓" makes the dialog disappear and the existing profile-and-risk-card flow continues. Re-entry probably shows the dialog again because declining sets acceptance back to false.